The slip loop on the mixer screen does not work with the activity it drives. The progress task reads slip offsets, loop flags, saved positions and a list of song names that do not match the fields the mixer activity holds for slip: `beatTimeList`, `vol_1`, `swap_time1`/`swap_time2` and the swap-on flags. Choosing a beat length such as "1/4" on either deck should loop playback around the saved position by the matching offset. Turning slip off should stop the loop. Failures should go to the project's usual error logger.

Right now `MixerProgressTask`, in modes 0 and 1, spins in a loop while `continueFlag1` or `continueFlag2` is set. On each pass it looks up the slip text (`slipTimeText1` or `slipTimeText2`) in `songNames` and subtracts one to get a slot. It adds `slipOffsets[slot]` to `savedPosition1` or `savedPosition2`. Once the deck's current position reaches that point, it seeks back to the saved position minus the offset. The activity keeps its slip state under other names: `beatTimeList`, `vol_1` (values 60 up to 16000), `swap_time1`/`swap_time2`, and `continueSwap_on1Bool`/`continueSwap_on2Bool`. The task and the activity therefore disagree about where the slip state lives.

The lookup list matters as much as the names. The slip text holds a beat length taken from the beat-time choices, so searching a list of song names can never find it sensibly. The minus one assumes entry 0 of the list maps to no slot. `beatTimeList` probably lines up one-to-one with `vol_1`, since both follow the same nine beat steps as `spinnerBeatTime`. I still need to check how `beatTimeList` is filled. If it does line up, entry i should select `vol_1[i]` directly, with no shift. I could pad `vol_1` with a dummy first entry and keep the minus one. That would shift every other user of `vol_1` and keep an off-by-one that nothing needs, so I am dropping the shift instead.

Edge cases stay as they are. Text that is not in the list gives -1, and `vol_1[-1]` throws. In mode 0 the outer catch then ends the loop. In mode 1 the inner catch only takes `IllegalStateException`, so the index error also escapes to the outer catch. Player state errors on deck 2, however, keep the loop going. A null deck player still ends the loop through the outer catch. The slot is still looked up on every pass, so changing the slip text while the loop runs moves the span. For example, a `swap_time1` of 3000 with an offset of 1000 means that reaching 4000 seeks back to 2000. I will update the comments to use the new names and the new mapping.

The loop has no sleep and is stopped from another thread by clearing the swap-on flag. For the loop to see that write, the flags need to be `volatile` in `MixerActivity`, so I am marking both `continueSwap_on1Bool`/`continueSwap_on2Bool` and `isTouchedChange1`/`isTouchedChange2` that way. Each outer catch in this file currently calls `k5.d_2.k(e, e)`, a helper whose name says nothing about what it does. I am routing all of them to `logging.ErrorLogger.log(e, e)`, including the reference in the comment in the seek-bar mode.

Other pieces move with this. `MixerActivity` drops the `c0_2` import and the construction in its constructor, and takes `PermissionHelper` from `app.compat`. Its duration handling should set the cut seek bar's maximum, not its progress. The initial volumes should be pushed to the decks through `setDeckVolume` once the listeners are attached. The left and right slip step handlers index `beatTimeList` too, so they need the same mapping. I will check that they agree with the task's unshifted index.

A test should set the deck 1 slip text to a known entry k of `beatTimeList` and set `swap_time1`. It should then confirm that once the player passes `swap_time1 + vol_1[k]`, a seek goes to `swap_time1 - vol_1[k]`. It should also check that clearing the flag stops the loop, and that text not in the list ends it without a seek. For deck 2, it should check that an `IllegalStateException` from the player does not end the loop.